The product-card mapping code reads feature flags and card-state checks through call syntax: isSizeTagsPCEnabled(), isSnapAndPrepTagEnabled(), isSnapPrepOrSizeTagFFEnabled(), isTestReviewsInPCmBoxEnabled() and isTestReviewsFFEnabled(). Code elsewhere in the project reads the same kind of state without calls, for example isHorizontalProductCard and isCarouselProductCard. The boolean checks on ProductCardFeatureFlag and ProductCardItemWrapper should be read as properties everywhere. The goal is one consistent style that reads like plain state and compiles against the updated declarations. Label, rating and sizing behavior must not change.

The mapper builds several booleans from feature flags and wrapper checks. isMadeToOrderProductLabel requires the size-tags flag to be off, the store to be MTO-eligible, no buy-it-again text and no subscription. isPreparationTimeLabel requires both the size-tags and snap/prep flags to be off, a horizontal or carousel card, and a prep time to display. In the rating block, the snap/prep/size check picks a star size of 12 or 9 and a text size of 13 or 10. Ratings are visible only when rating is shown, the card is horizontal, and both test-review flags are on.

The need is consistency. In the same expressions, isHorizontalProductCard and isCarouselProductCard are already read as properties, while the flag checks are written as function calls. The declarations on ProductCardFeatureFlag and ProductCardItemWrapper are probably becoming read-only properties with getters. Once that happens, every call site using parentheses stops compiling, so each one has to switch to property access. I want to change only the access syntax, not the logic. The negations, the && chains, and the 12/9 and 13/10 choices stay the same. Caching the flag values in locals would also work, but it could change when the flags are evaluated. Keeping a getter per read preserves the current behavior if the flags change at runtime.

The same conversion applies outside this file. productCardConstraint reads isSnapAndPrepTagEnabled in three places. The recipe card reads isRemoveRecipeCardFieldsEnabled. The product-list click handling uses isInEditMode, isProductListSearch, isViewOOSProductFromList, isCarouselClickEvent and isAddedToProductList. Any other callers, including tests and mocks that stub these members, still need a search. Mocks that stub function calls would have to stub property getters instead. isToShowBuyItAgainText(this), isProductSubscribed(this) and similar checks take arguments, so they remain functions.

A test should pin down that the outputs are unchanged for every flag combination. Prep time should show only when both flags are off and the card is horizontal or carousel. The MTO label should be suppressed whenever the size-tags flag is on. Star and text sizes should switch together between 12/13 and 9/10. Rating visibility should require both test-review flags.